When decoding a PointsCollectorLoggedInDTO, the error for a required field is the wrong one. If the JSON carries an explicit null for headline, description, pointsLabel, mode or points, the adapter reports the property as missing. If the field is absent from the object altogether, it reports an unexpected null. The two cases are swapped. The message then points whoever reads the error or the logs at the wrong fix. A null field should be reported as an unexpected null, and an absent field as a missing property.

In the read loop of PointsCollectorLoggedInDTOJsonAdapter, each required field (headline, description, pointsLabel, mode, points) is decoded through its adapter. A null result throws straight away. That branch only runs when the key is present and its value is a JSON null, yet it throws Util.missingProperty. After reader.endObject(), the constructor call checks each local again and throws Util.unexpectedNull. By then a field can only still be null if its key never appeared, since a present null has already thrown inside the loop. The comments beside both spots already describe the right meaning, "A JSON null for a required field throws at once" and "Any required field still null at this point was missing from the object". Only the helper calls contradict them.

The fix is to swap the helpers. The in-loop branches should use Util.unexpectedNull, and the post-endObject checks should use Util.missingProperty, keeping the same name and jsonName arguments and the reader. I considered leaving the code alone and only rewording the messages, but the point of having two helpers is that they carry distinct meanings, and the comments already state which situation each spot handles. Nothing else in the flow changes. limit stays nullable with no throw, pointIcon and limitReachedIcon are passed through unchanged, and the key dispatch is untouched.

Tests should cover each required field twice. With the key present and set to null, decoding should fail with the unexpected-null message, before the rest of the object is read. With the key absent, decoding should fail with the missing-property message after the object ends. A case where limit is absent and one where it is null should both still decode with limit as null. Other handwritten adapters in the project probably deserve a look for the same swap.